The ad view has several robustness problems. On devices where telephony info is missing, getUniqId crashes on a null SIM serial or device id. Once an ad loads, every visibility update throws away the layout params the host app set and forces wrap content. A refresh interval of zero makes the refresh timer throw instead of simply turning refresh off. A slow tracking request holds the view's lock for seconds, so the main thread can stall behind it. These should all behave sensibly: no crashes, host layout kept, zero meaning no refresh, and tracking that never blocks UI work.

Right now getUniqId calls simSerial.equals("") and deviceId.equals("") directly. The code's own comment admits readTelephonyInfo can set either field to null, so the call throws. I'll add null checks and count null the same as empty. That way the fallback order stays as it is: SIM serial first, then device id. A test should cover null for both fields, null serial with a real device id, and two empty strings.

The visibility-update method sets new wrap-content FrameLayout.LayoutParams whenever currentAd is non-null. That overwrites whatever the embedding app set, on every call. I could delete the reset entirely. But then a view added with no params at all might end up with no sensible size. So I'll only apply wrap content when getLayoutParams() returns null, and leave params the host already set alone. A test should set MATCH_PARENT params, trigger the update, and check they survive. It should also check that a view with no params still gets wrap content.

For refresh, a Timer is created and scheduled with period refreshSeconds * 1000L whenever starting is set, adType is 1 and no timer exists. Timer rejects a non-positive period, so a zero rate throws. I'll add refreshSeconds > 0 to the guard. That also keeps refreshTimer null when refresh is off. Negative values are skipped the same way. Whatever code cancels the timer probably already null-checks it, but I still need to confirm that.

vSendTracking does blocking network I/O inside synchronized(this), with up to 5 s to connect and 5 s to read. The timer-start block also synchronizes on this, and main-thread code probably does too. So one slow tracking call can stall the UI. I'm not dropping the lock entirely, because tracking calls from one view should still go out one at a time. Instead I'll add a private final trackingLock and synchronize on that. Nothing else in the view should take trackingLock, and nothing inside the tracking block should need the view's monitor. I still need to check the body for anything that does.

Separately, EvsalinUtil.pxToDp is being corrected to divide by density. Its callers may need a look.